The retry listener for the food/grocery final screen stores and calls through a type named `FoodGroceryFinalActivity$2` and a `this$0` field. It is unclear what these are, and ordinary source cannot reliably refer to them. When the order fetch fails and the user taps retry in the no-internet dialog, the order should simply be fetched again from the screen. The listener needs to work with types the build can resolve.

Today `FoodGroceryOrderRetryListener` keeps a `FoodGroceryFinalActivity$2` as `parent`. On retry it reaches `$receiver.this$0.fetchOrder()` inside a try/catch that ignores any exception. The `$2` type and the `this$0` field have unclear names and are not something I can import or construct by name. The listener only ever needs the activity, because `fetchOrder` lives there. I could give the network callback a real name and expose its outer reference, but that adds a class purely to be stepped through. It is simpler for the listener to take `FoodGroceryFinalActivity` directly and call `fetchOrder()` on it.

The sibling retry listeners for payment and complete-order have the same shape and get the same treatment. In the activity, each `onError` sits inside an anonymous callback, where `this` means the callback. So the constructor arguments must become `FoodGroceryFinalActivity.this`. The listener lives in a different package from the activity, so `fetchOrder` probably needs to be public; that still needs a look. I am keeping the try/catch as it is. A test should check that invoking the retry calls `fetchOrder` once on the activity that was passed in.